The puzzle edit screen saves and shares stale images. After a first save or share, changing the number of columns and saving again still gives the old grid layout, because the earlier capture is reused. The screen also fails to bring back the user's saved watermark template state when it opens. On top of that, it no longer builds against the reworked watermark, prefs, toolbar and view-model code it depends on. Saves and shares should always match the grid on screen, the saved watermark should be restored, and the back arrow should behave like the system back.

Today PuzzleEditActivity keeps `cachedBitmap`, the raw capture of the recycler view, so repeated saves and shares skip the expensive scroll capture. The watermark is recomposed over that capture every time with `composeWatermark`, so watermark edits already show up. The column count is not handled the same way. The column flow rebuilds the `GridLayoutManager` when the count changes, but nothing clears the cache. Once anything has been captured, every later save or share returns the old layout. That is the real bug.

The simplest fix is to set `cachedBitmap` to null in the same `onEach` that swaps the layout manager. That collector already runs only on the first count and on a real change, because `distinctUntilChanged` filters out repeats. So an unchanged count keeps the cache and a changed one drops it. The first emission also clears it, which is harmless because nothing has been captured by then. I don't want to key the cache on the count or invalidate it elsewhere. The capture path already treats null as "capture again", and this collector is exactly where the layout changes.

The rest is the screen catching up with APIs that have moved. The view model now exposes `countFlow` and `state`, and the count field is spelled `columCount`. That spelling is odd, but it is the field's name, so I use it as is. Both the collector and the closing `update` switch over. The update still runs after the collector is attached, and `distinctUntilChanged` still keeps an unchanged count from rebuilding anything.

The template view now exposes `bitmap` as a property, so the three `getBitmap()` calls become property reads. `SecureCodePrefs.refreshSecurityCode()` in `finish()` becomes `WatermarkPrefs.refreshSecurityCode()`. It stays before `super.finish()` so it runs on every exit path. The toolbar no longer takes a `PhotoActionListener`, so I set `onLeftClick` to go through `onBackPressedDispatcher`. That way the back arrow reaches the same back-press handling as the system back.

For the watermark, I stop calling `initWatermark` on the template view with the editor. Instead I call it on `editor`, which is probably the `WatermarkEventHandler`, and pass `CameraPrefs.watermarkJson`. That handler now collects the view model's template type and bottom band with the activity's lifecycle. It registers for the dialog events and unregisters on destroy. When the JSON is non-empty, it posts a restore of the saved template state. I keep the call inside `wmTemplateView.post` so the view is laid out first. An empty JSON just skips the restore. The save and share tasks changing shape, and the save path now reading the latest location fix, live in other files. How `EditActionClickListener` drives those tasks still needs a look. None of that changes this activity's capture logic.

A test should save or share once, change the column count, and save again. The output should show the new column count, and the fresh capture should go through the quick path or the scroll path as needed. Setting the same count again should not clear the cache. Changing the watermark between two saves with no layout change should still give a new watermark over the cached grid. Opening the screen with a stored watermark JSON should restore that template. Tapping the toolbar's left button should behave like a system back press, and `refreshSecurityCode` should still run whenever the activity finishes.